The multimedia presenter and the other video presenters compare player states against bare integers such as 1, 2, 3, 4 and 6. These are hard to read, and they silently break if the state numbering is ever changed. The checks should refer to the named player states so that the intent is clear and renumbering stays safe.

In MultiMediaViewPresenter, onStateChange switches on raw ints. 1 starts timing. 2 and 4 stop it. 6 clears playPosition and calls notifyFinished. 3 stops timing and passes the player message on with status 6. The replay path also checks getCurrentState() == 6 before resetting. MtVideoView already defines VideoState with named constants, and its own comment warns that the literals in updateState and the buffering handler must follow any renumbering. That coupling is fragile, so I'll reference MtVideoView.VideoState.PLAYING, PAUSED, STOPPED, COMPLETED and ERROR directly. Adding a local enum or a new mapping would only duplicate the source of truth.

The same literals appear in the playback presenter's drift checks (IDLE/STOPPED), in resumeIfPaused, in the state-to-status mapping in VideoViewPresenterImpl, and inside MtVideoView's updateState and buffering handler. All of these need the same treatment, and the warning comment can then go. Because the constants are compile-time ints, they remain valid case labels.

The status codes sent to listeners (3, 5, 6, and the 1/2/4/6/7/8 mapping) are a different numbering scheme, so they stay as they are. A test should confirm that each VideoState value still triggers exactly the same timing, finish and status behaviour as before.